The ROM-specific settings-intent builders use mismatched names for the same two intents: "primary/fallback" here, "permission/shortcut/default" in the Xiaomi one. This helper should clearly expose the permission and shortcut intents, each opening the app details screen, so every ROM follows one contract.

Right now SourceIntentHelper overrides createIntent and createFallbackIntent, and both just return buildIntent(source). XiaomiSetting uses permissionApi, shortcutApi and defaultApi, and reads source.pkgName and source.valid. Callers cannot tell that "fallback" here means the shortcut check. I am settling on one base class, BaseIntentFactory, with createPermissionIntent, createShortcutIntent and a shared createDefaultIntent. That default opens ACTION_APPLICATION_DETAILS_SETTINGS for source.packageName with FLAG_ACTIVITY_NEW_TASK. IntentSource exposes packageName and canResolve, and XiaomiSetting moves to the same names.

Since the base defaults already return createDefaultIntent, SourceIntentHelper's overrides could be dropped. I keep them so the class states outright that both intents are the app details screen, and I update its doc to say so. Any other ROM factories and callers still using the old method or property names probably need the same rename, so I need to check them. A test should pin down that both methods return an intent with the app-details action, a "package" URI for the source package and the new-task flag.